The bottom navigation controller does not build against the current AndroidX fragment and Material APIs. Its fragment transactions, fragment lookups and fragment properties are written as short, unclear method names that the libraries do not offer. Its factory import points to a class that is not in the account package. Its navigation-bar listener does not properly override the getNavigationBarView() method that ActivityCallbacks declares. I want the controller to compile against the real APIs and to behave exactly as it does now, covering tab attach and add, show and hide, reselection, the search accessibility focus, and saving the active tab.

Right now the controller calls supportFragmentManager.o() to open a transaction, then chains c(...), q(...), z(...) and finishes with j() or k(). It finds fragments through h0(tag) and reads n(), s0() and g0() on fragments. These names are unclear, but what they do can be read from their use. o() opens a transaction. c(container, fragment, tag) adds a fragment. q hides one and z shows one. j and k are two different commit variants. h0 is the tag lookup, and the comments call its result possibly null. n() gives the host whose window we reach into, s0() is the visibility check used before onReselected(), and g0() is the tag we put into the saved state. So I map each one to beginTransaction, add, hide, show, commit, commitAllowingStateLoss, findFragmentByTag, activity, isVisible and tag.

For the two commit variants, I give j() to commit() in attachFragment and addFragment. I give k() to commitAllowingStateLoss() in the show/hide path. The code already draws a line between these two call sites, and probably a tab switch can come in near state saving, where a plain commit would throw. I keep that line rather than making everything one kind of commit. Hide and show stay in one transaction, and that transaction still runs only when activeFragment is non-null, as the comment there says.

Two more things stop the file from compiling. First, app.account.BottomNavigationFragmentFactory does not exist. The factory is app.account.FragmentFactory, which NavigationPresenterFactory imports and now passes into the BottomNavigationController constructor. I could rename every use inside this file, but an import alias keeps the file's own name for the type and makes only the import change. Second, ActivityCallbacks is a Java interface with a getNavigationBarView() method, and it is being retyped to BottomNavigationView.OnNavigationItemSelectedListener. A Kotlin override val does not override a Java method, so I make it an override fun that returns onItemSelectedListener.

Other code has to move with this. ViewIds needs fragmentContainer and actionSearch, backed by the app's R.id.fragment_container and R.id.action_search, because the controller already uses both names. NavigationPresenterFactory has to take a FragmentManager provider and return BottomNavigationController. I still need to look at whatever else calls or implements ActivityCallbacks, to make sure it agrees with the new listener type.

Edge cases stay as they are. findFragmentByTag still casts to BaseMainFragment? so that a tab that was never added gives null. The decor view is only reached when the fragment has an activity. onReselected fires only when isVisible is exactly true. onSaveInstanceState tolerates a null bundle and a null active fragment. A Robolectric or instrumented test should pin down that attachFragment leaves the fragment added but hidden and addFragment leaves it visible. It should check that switching tabs hides the old tab and shows the new one with no two tabs visible at once, and that reselecting the visible tab calls onReselected. It should also check that the saved bundle holds the active fragment's tag under ACTIVE_FRAGMENT_TAG_PARAM and that a missing tag gives null instead of a crash.